Some names in the call screen say nothing about their purpose. The mute state is a config field called Mute1, and the Bluetooth headset disconnect callback takes a parameter called arg0. Readers have to guess what these mean. Names that describe their purpose are wanted, so the call-handling code is easier to maintain. Behaviour must stay the same.

Inside CallActivity, the anonymous Bluetooth profile listener's onServiceDisconnected(int arg0) checks arg0 against BluetoothProfile.HEADSET before it fetches the AudioManager. When a call ends, the teardown path clears the mute state by setting Config.Mute1 to false, alongside finish() and resetting MainActivity.ringingFlag. Neither name tells a reader what it holds. arg0 is the profile id the callback receives, so I rename it to profile, which keeps the HEADSET comparison readable. Mute1 becomes muted, a plain boolean name that says what the flag means.

The parameter rename stays inside the callback and touches no other code. The Config field is different: it is a public static, so the field itself has to be renamed in Config, and every reader and writer across the project has to be updated. That probably includes the mute toggle in the call UI and anywhere audio routing checks it. I should search for all uses of Mute1 so nothing fails to compile. Since nothing changes at runtime, the test is simply that the project builds and that ending a call still leaves muted false.